The onboarding hint state does not work with the rest of the showcase flow. It publishes its message and event through home-grown live-value types instead of the standard Android LiveData that fragments observe. It does not behave as an ordinary application-backed view model that the showcase dialog can share at activity scope. Its "all hints seen" check reads a different field of each case than the "pref_" key the showcase dialog filters on and marks. Other code, such as SwitchClickListener, also needs to reach the preferences where hints are marked seen. All of these should agree.

Right now OnboardingState holds its message and event in LiveValue fields, with UnitValue as the event payload. It runs its null checks through NullChecks and builds its three cases with CollectionUtils.listOf. Its constructor takes a Context and the SharedPreferences but never hands anything to BaseViewModel. In the all-seen loop it builds each preference key as "pref_" plus the case's id. The showcase fragment, by contrast, gets the state through activityViewModels and keeps only the cases whose "pref_" plus key is missing from viewModel.prefs.

The gaps come from the two sides being written against different types. The fragment expects a standard lifecycle view model. The case type it iterates exposes a key, not an id, so the state's check and the fragment's filter can drift apart. If they do, the state could report "all seen" while the dialog still has steps to show, or the reverse. Observers written against MutableLiveData can't subscribe to LiveValue fields either.

I'll move the two observable pairs to MutableLiveData, with kotlin.Unit as the event type. I'll keep the untyped alias fields, because other code may read message and event without the type parameter. The null checks switch to Kotlin's Intrinsics and the case list to CollectionsKt.listOf, so the class uses the same runtime helpers as the Kotlin fragment. The constructor will pass the application context, cast to Application, up to BaseViewModel. I should confirm that BaseViewModel has a constructor taking an Application. I also need to check how the activity-scoped instance actually gets built, since this constructor still takes a Context and preferences. The loop will read key, the same field the fragment filters on. I'll also add a getSharedPreferences accessor. The prefs field is already public, but a getter gives Kotlin callers, SwitchClickListener among them, a property-style name to read. I could have kept the old wrapper types and adapted them in the fragment instead. That would leave two observable systems side by side for no gain.

On edge cases: the all-seen check walks the cases in list order and stops at the first missing key, so the profile, left-menu, special order stays significant. The case sizes are unchanged; only the second and fifth arguments grow by 80 dp per case. Casting getApplicationContext to Application should hold for an activity or application context, but it would fail for an unusual context wrapper. That deserves a thought at the call site.

Alongside this, OnboardingCase needs to exist as a plain class with key, title, message, position and size fields, an arrow direction, and getOffsetX returning x. ShowcaseFragment should extend DialogFragment instead of HG. Its steps and currentStep naming and completeShowcase should line up with this model, and it will expose the view model as its preferences. Anything that observed the old LiveValue fields probably has to move to LiveData observe calls, which still needs a look.

A test should seed preferences with some "pref_" keys and check three things. With all three keys present, the all-seen check returns true. With any key missing, it returns false. The fragment's filtered steps are exactly the cases without their key, so the two sides agree on which hints remain. It should also check that getSharedPreferences returns the instance passed in, and that message and event are the same objects as their mutable counterparts.